The love-gift tests check the stub server's raw media state instead of what a signed-in user can see through the server's mine/orders interface. Gift orders should show up in the user's own order list as an order carrying items (number of copies and category id) and a total money amount, still unpaid. Receiving a gifted copy must not mark the category's lessons as paid for the recipient. The tests should assert through these public views so that they catch regressions in how orders are recorded and how entitlement is granted.

Today the giving test counts entries in media().orders before tapping tv_buy. It waits until that list grows by one, then reads num, npcid and uid straight off the new order object. That ties the test to the stub's internal storage shape: a flat order with num and npcid at the top level. It says nothing about what the user-facing order listing returns. Once orders are modelled properly (an order with an items array, a money total and a paid flag, listed per user), the flat fields are gone. The test then breaks, or keeps passing against a structure nothing else reads.

So I want to query orders the way the app's mine section would. I plan to use a MineApi wrapper built over TestServer.start() and call orders(uid), with uid taken from the signed-in user JSON. I take the count before the click, wait until orders(uid) has one more entry, and read that entry at index orders. I don't need to check uid on the order any more, since the list is already filtered by user. Instead I check the first element of items for num 2 and npcid 13. I check that order money is 60, which matches the "￥ 60" the screen shows, and that paid is still false. I still need to confirm that MineApi in the localserver package exists with that shape, and that the server's order representation gets the items and money fields.

For receiving, the test taps tv_status on the first gift and waits until nptr_last drops by one. The worry is that claiming a gifted copy wrongly unlocks the category. After the decrement, I call TestServer.call with "GeneralCate/getInfo", Constant.session, and npid "301". I assert the response contains "\"ispay\":0". That needs the Constant import, and the test method now declares throws Exception, probably because call can throw. Matching on a raw substring is brittle if the JSON spacing changes, but it stays small. I'm assuming 301 is the npid of the gift being claimed; that needs a check against the stub data.

The check sits before the popup wait, so it runs once the claim has been processed and before the dialog assertions. The existing "恭喜您" title check is unchanged.